The win screen draws its background and overlay at a hard-coded 720×480. The same literal size is repeated across the other screens and the engine's bounds checks. Full-screen artwork should follow the game's single logical screen size, so that changing that size does not leave screens drawn at a stale size.

In WinScreen's setup, both the background image (Assets.backgroundRegion) and the overlay (Assets.winScreen) are built as Image objects at 0,0 with a literal width of 720 and height of 480. The loading, over, high-score and help screens repeat the same literals. So does the engine's floor wall and finger-out-of-bounds check. Nothing ties them together, so any change to the logical resolution means finding every copy by hand. Global already holds shared game state, which makes it the natural home for the screen size. I'll use Global.SW and Global.SH here instead of a per-class constant or a value read from the viewport, so every screen stays on one logical size.

In this file the change touches only the two full-screen images. The button bounds stay as they are, and so does the getFixY math, which uses its own numbers. SW and SH must equal 720 and 480 today, or the layout will shift. Help screens that lack the Global import need it added. A test should check that the win screen's background and overlay are exactly Global.SW by Global.SH.